Rows are being dropped from the written data file whenever any cell holds -9999, including trait or raster cells. A box that lists no species should stay in the data, and only a missing response value, such as the log of an observed 0, should remove a row.

Right now main calls createShortNames on rgsOutput before removeErrors. createShortNames probably rewrites the header cells of rgsOutput in place to v1, v2, and so on. I am making removeErrors filter only some columns, probably the response ones picked out by header name, so it has to see the real variable names. So I run removeErrors first and build rgsNames afterwards. This also means the .name file is built from a table that has already lost its error rows. I still need to confirm that createShortNames reads only the header, so the order does not change which names it gives.

The test should pin down the edge cases on both sides. Box 3 lists no species, so its trait cells are -9999, but the row stays and is written in full. Box 4 has an observed value of 0, which has no log, so its -9999 response drops it. The data should then have 4 lines. The header should still start with v1 and have v14 at position 13, and the name mapping should still map v13 to LSORENSON_OBSERVED_MEAN.